In the next-day delivery screen, tapping a receiver, division, township or from/to warehouse selector while its list is empty leaves the selector flagged as open even though nothing appears. The next tap then only resets the flag and nothing happens, so users must tap twice. An empty list should not leave the selector in an open state.

Each selector's click handler toggles a shared-looking `open` flag. If it is already true, the handler just clears it. Otherwise it sets it to true and calls the matching show method (`showSelectReceiver`, `showSelectDivision`, `showSelectTownship`, `showSelectFromWarehouse`, `showSelectToWarehouse`). When the backing list (`receivers`, `divisions`, `townships`, `warehouses`) has not loaded yet or is empty, the show method probably displays nothing. The flag still ends up true, so the next tap is swallowed by the "close" branch. The simplest fix is to set `open` from whether the relevant list has entries. That way an empty list keeps the toggle closed and every tap retries the show. Both warehouse selectors check `warehouses`.

I'm keeping the show call unconditional, so its own behaviour with an empty list still needs a look to make sure it doesn't crash. How `open` is reset when a popup is dismissed some other way also needs checking. A test should pin down that tapping with an empty list twice attempts the show both times, and that a non-empty list toggles open and closed as before.